This transliterator class works, but parts of it are hard to read. Several variables and one helper have names that do not match what they hold or do. A flag that means "the vowel sign is the long I" has a generic name. A character that can be any combining mark is called a nukta. The helper that writes a 'V' before a mapped character is named as if it handled a leading vowel. I want these names to say what the code means, and the small string-building steps simplified. Output must not change for any input.

In `mapCompound`, a local int called `aChar` is set to 1 when the key's second character is U+0C40. When the first character matches an entry in `consonantCodes`, the method takes the `vowelLetters` entry at that index, in a string called `test`, and adds "¬" only when that flag is set. The Javadoc already explains this: U+0C40 gives the letter followed by "¬", and U+0C3F gives the letter alone. So the flag really means "long I". I will rename it `longI` and the string `letter`. The logic stays as it is, including the `!= 0` test on an int.

In the main loop, the branch that looks ahead past a combining mark reads `in.charAt(i + 4)` into a variable named `nukta`. The guard on that read is `isCombiningMark(...)` and "not HALANT", so the value can be any combining mark, not only a nukta. I will call it `mark`. In that branch, and in the shorter one that reads `in.charAt(i + 2)`, the two-character key for `mapCompound` is built with a new `StringBuffer` and two appends. `String.valueOf(prevChar)` plus the second char gives the same two-character string and is easier to read. I need `String.valueOf` on the left. Otherwise Java adds two chars as numbers before any string is involved. That sum is an int, which Java will not assign to the `String` variable, so the code would not compile.

The buffer `sbf` holds the one or two trailing conjunct letters taken off the end of `state.output`, so they can be put back after the combining mark's mapping. The comment above it says this already. I will rename it `trailingLetters`. The code that fills it, the deletes, and the append after `state.piece` all stay the same.

The helper `appendLeadingVowel` maps a character and writes 'V' before it. Its only caller in the loop is the reph case, where HALANT is followed by U+0C30. Nothing about that is a leading vowel, so I will rename it `appendPrefixed`, which matches what its Javadoc says. It is public, so before renaming I have to check the rest of the project for callers. I expect there are none, since it is not part of the `Transliterator` contract as far as I can tell, but I still have to check.

In `removeTrailingVowel`, `j` holds a character read from the output and `l` holds the output length. The `l` is easy to confuse with the digit 1 in `l > 1`. I will rename them to `ch` and `len`. All the comparisons stay the same. The first branch drops the last character if it is 'ä' or 'ã'. The second branch walks `i` down from `len - 1` while `i > 0` and `isMappedLetter` holds, and removes the first 'ä' or 'ã' just before the run of letters. Only one sign is removed, then the loop breaks. Because `j` was reset to 0 between the branches, `ch` must be reset at the same point.

None of this should change output, so tests should lock down the current behaviour before I start. For `mapCompound`, I will check a consonant with U+0C3F, which must give the bare letter, and the same consonant with U+0C40, which must give the letter plus "¬". For the reph sequence, the output must begin with 'V' followed by the mapped letter. I will also cover one- and two-letter trailing conjuncts before a combining mark, so the reordering through `trailingLetters` is checked. For `removeTrailingVowel`, I need cases with 'ä' or 'ã' at the very end, one before a run of mapped letters, and outputs of length 0 and 1, which must come back unchanged.